The info dialog field and its create/update helpers on the owner have a generic name, `dialog`, which says nothing about what the dialog is. That makes the click handling hard to read, and it will clash once the owner holds other dialogs. The field and helpers should be named for the info dialog, with behaviour unchanged.

Today the listener in WeatherSettingsClickListener returns early if `owner.getContext()` is null. Otherwise it calls `owner.createDialog()` on the first click and `owner.updateDialog()` on later ones. If `owner.dialog` is then non-null, it shows the dialog and sets `setCanceledOnTouchOutside(true)`. The logic is fine. The trouble is the generic name: `dialog` does not say which dialog it is. I am renaming the field to `infoDialog` and the helpers to `createInfoDialog` and `updateInfoDialog`. I am not adding a separate accessor, because the listener already reaches into the owner's fields directly and that pattern should stay consistent.

The rename has to happen in the owner class too, and every other reference there or elsewhere still needs a look so nothing breaks. The null check after creation stays, because creation may fail to produce a dialog. A test should confirm that the first click creates and shows the dialog, that a later click updates it instead of rebuilding it, and that nothing happens when there is no context.